The view models reach the shared error channel in several different ways. The accessors are named differently: errorMediator, errorLiveData, getErrors(), error, getErrorsView(). Helper imports come from both state and app.state, and the setter names differ too. I want one consistent way to push and expose failures, so that every view model reads alike and is easier to maintain.

In this view model, TermsAndConditionsViewModel writes failures through errorBehavior.errorMediator. It also imports setFailure from a bare state package, while everything else it imports comes from app.state. Other view models use errorLiveData, getErrors(), error or getErrorsView() against what is probably the same channel, with setError, setErrorValue or emitValue as setters. I'm settling on errors as the mutable source and errorsView for the read-only side, with setFailure as the single setter under app.state.

Here the work is only a rename. The IOFailure-only branch still passes the error, its message and its details. The addSource wiring on acceptTycRequest.getErrors() stays as it is. The old accessors and the bare state helpers still need a check to confirm no callers remain before they go. A test should confirm that an IOFailure from the accept request reaches the error channel with its message and details, and that other failures emit nothing.